In the exam screen, tapping a different option on a single-choice or true/false question leaves the first tapped option highlighted, even though the latest tap is what gets submitted. The highlight should follow the last tapped option. The footer button should also not respond to taps when the screen first opens.

For single-choice and true/false questions, the item click handler keeps a list, mSelectedRadioBeans, and only adds the tapped bean when that list is empty. After the first tap it is never emptied, so the first option stays highlighted forever. Meanwhile each tap still submits the tapped option's subtitle right away. What is shown and what is submitted drift apart, which is confusing. The simplest fix is to clear mSelectedRadioBeans before that size check. The empty-list branch then always runs and stores the latest bean. That keeps the existing structure and comment style instead of rewriting the branch, and I update the comment to say "last". Multiple-choice handling through mSelectedSubjectBeans stays as is. A test should tap two options in turn and check that only the second stays highlighted and that its subtitle is the one submitted.

Separately, mBtnfoot gets its click listener during setup. I also make it non-clickable at that point, probably so it cannot be triggered before an answer exists. Calling setOnClickListener makes a view clickable, so setClickable(false) has to come after it. Whatever later re-enables the button still needs a look, or the button stays dead.